The hand-written CORBA value TypeCode helpers pass raw magic numbers for the value-member visibility flag: ClientQoPConfigHelper and ServerQoPConfigHelper use (short) 1. The value-type modifier is also a bare number, (short) 2, in the TLS and SSL component value helpers. Readers cannot tell what these mean without the spec. These should read as the named CORBA constants, so intent is clear and the numbers can't silently drift.

In ClientQoPConfigHelper.type(), each ValueMember for "transport" and "trustInTarget" is built with (short) 1 as its access flag. The call to create_value_tc already uses org.omg.CORBA.VM_NONE.value for the modifier, so the file mixes a named constant with a bare literal. The literal 1 is the public-member visibility value, so I'll swap it for PUBLIC_MEMBER.value and add the org.omg.CORBA.PUBLIC_MEMBER import. That keeps the same style as the VM_NONE call. Hand-defining a local constant would just duplicate what the ORB API already provides.

The same pattern has to be fixed in ServerQoPConfigHelper's seven members, and in the TLS and SSL component helpers, where (short) 2 becomes VM_ABSTRACT.value and the comments are updated to say "abstract". Behaviour should stay identical, because PUBLIC_MEMBER.value is a short equal to 1. A test worth keeping would check that type() still reports member_visibility of PUBLIC_MEMBER.value for each member, and that the value TypeCode still round-trips through an Any unchanged.